Several fragments, including SoulEnglishFragment, store their tab position in a private field misspelled `fragmentNUm`. The odd capitalisation is a typo and makes the code awkward to read and search. The field should be renamed `fragmentNum` consistently across these fragments. No behaviour should change, and adapter and view tags must come out exactly as before.

In SoulEnglishFragment the private int `fragmentNUm` is set in onCreate from `getArguments().getInt(ARG_POSITION)`. Its only other use is building the adapter tag "SoulEnglishFragment" + position, for example "SoulEnglishFragment3". JoyAnimationFragment, OrderFragment, ChildrenSongsFragment, SafetyKnowledgeFragment and StoryLodgeFragment carry the same misspelled field. Those that set tags build them with `getFragmentName()` or a short literal plus the position. This is purely a naming fix. The field is private, so renaming it in place within each class is enough. I keep the tag strings unchanged because click handling probably matches on them.

I need to rename every declaration, assignment and read. A missed read is a compile error, not a silent change. I also need to check for other fragments sharing the typo, since there are probably more. There is no behaviour to test beyond the build succeeding. An existing test would still have to see tags such as "SoulEnglishFragment3" for position 3.